In the two-photo collage editor, a picture returned from the edit screen either never reaches its slot or shows up stale, and the blurred background is built from the wrong image. The editor has to show the bitmap the edit screen actually hands back, as the other collage editors now do.

The two-photo editor reads Global.pickedBitmap. It uses it in onResume, where it fills empty_img when Global.imageSelected is 1, and in the background blur task that calls Global.fastblur with radius 20. The hand-off now runs through Global: the crop goes to After_Select_Image in selectedBitmap, and the edited picture comes back in currentBitmap with imageSelected set to 1. pickedBitmap is not among the Global fields, so this file probably no longer compiles. Even if it did, it would show something other than the edited result.

The fix is to read Global.currentBitmap in both places. That way the front image and its blur come from the same bitmap, matching the One and Three editors. I considered bringing back a separate field just for this editor, but that would split the protocol the other screens now share.

The one-shot reset of imageSelected stays as it is. The crop paths in this file still need a look, to confirm they write selectedBitmap. A test should check that after an edit returns, the chosen slot shows currentBitmap exactly once and the blur is computed from that same bitmap.